In LightState, the loops that attach and detach listener2 on the gradient stops and transfer effects still cast each enumerator result to ColorOverlay or FillEffect, even though the enumerators are already typed. The casts are noise, hide the real types, and may trigger redundant-cast warnings. The code should read cleanly with the generics doing the work, and listener behaviour must stay exactly the same.

Each of the four loops gets a ResizableList.ListEnumerator typed to the element: ColorOverlay for getStops() and FillEffect for getTransfers(). Inside, the result of enumerator.next() is still cast to that same type before changeHandler or listeners is used to add or remove listener2. Because the enumerator is generic, next() probably already returns the element type, so these casts do nothing at runtime and are only clutter. I am dropping them and assigning next() straight to the typed local. The loop structure, the try/finally around the enumerator, and the add and remove calls all stay as they are.

If ListEnumerator<T>.next() turned out to return Object, the code would stop compiling, so I need to confirm its declaration, along with the signatures of getStops() and getTransfers(). Other classes probably use the same enumerator pattern and could get the same cleanup, but I have not checked them. A test should show that listener2 is still added and removed on every stop and transfer, so that changing a stop or transfer after the handlers are attached still notifies LightState, and stops doing so after they are detached.